Some local names in the ReflectionUtils helpers are vague. In getStaticFieldObj the read result is held in a variable called obj, and setClassType takes its array position as a bare i. Both names make the reflection code harder to follow than it needs to be, especially since these helpers already juggle several unnamed Objects and parameter arrays. The wanted outcome is that these names say what they hold: the value read from a static field, and the position in the parameter-type array. Behaviour, logging and signatures seen by callers must stay exactly as they are today.

getStaticFieldObj looks up a class by name and finds the declared field. It makes the field accessible and reads it with field.get(clazz). The comment notes that the receiver is ignored for static fields. The result is kept in a local named obj, which starts as null. It stays null if the class is missing, the field name is empty, or one of the caught exceptions is logged. setClassType maps a boxed parameter to its primitive Class, or otherwise to param.getClass(), and stores it at a position called i. That store only happens when i is at least 0 and strictly less than parameterTypes.length. Neither name is wrong, but obj says nothing next to clazz and field. A lone i in a helper that is not itself a loop reads like a leftover counter, not an argument.

I'll rename obj to value and i to index. This is purely a local rename. The null initialisation, the try/catch structure and the log messages stay the same, as do the bounds check, the order of instanceof tests and the getClass fallback. I considered going further, for example pulling the primitive mapping into a lookup table. I'm not doing that here. The goal is readability with zero behavioural risk, and a restructure would change how the type mapping reads and needs its own review. Renaming a parameter in a private static method doesn't affect callers in Java, since arguments are positional. Callers of setClassType need no edits, though I'll do a quick search for the old names within the method bodies to check nothing was missed.

There are no new edge cases, because the logic is unchanged. Existing tests, if any, should pass untouched. A useful pin-down test would check a few things. getStaticFieldObj should return null for an unknown class or an empty field name. It should return the actual value of a private static field. After setClassType, an Integer argument should yield Integer.TYPE, and an out-of-range index should leave the array untouched.